In the icon studio editor, choosing a new mode for a logo from the mode dialog updates the open config, but the editor keeps showing the old icons until something else redraws them. After a mode change, the editor should redraw the open config's icons right away.

The mode dialog's handler, MenuClickListener kind 4, sets the new mode directly on the logo of the config that is already held, then dismisses the dialog. The studio's MainActivity exposes the open config through the MutableStateFlow `iconConfig`. Because the edit mutates that same object, the flow's value never changes, so nothing observing it redraws. Writing the same instance back would probably not help either, since a state flow only emits when the value differs. So I publish a `deepCopy()` of the current config instead, which collectors see as a new value. I still need to check that `IconConfig` copies the logo and its mode in that copy.

The helper lives in FileUriUtils, and the listener calls it with the fragment's context. It does nothing when the context is not the studio MainActivity or when no config is open. A test should confirm that after a mode change the flow holds a new instance carrying the new mode, and that collectors receive it.